Several methods in the relational browsing service store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about unnecessary temporaries. Tidy these spots so each method returns its value directly, with no change to behaviour or to what callers see.

In three places the code builds a value, assigns it to a local, and immediately returns that local. isSearchTableSupported stores the result of processInvocationByte in isSearchTableSupportedResult. The byte-processing helper stores the test of the first byte of outputMessage.getBytesValue() against zero in a final result. The response-building method stores msgBytesValueResponseBuilder.build() in msgBytesValueResponse. None of these locals is read again, logged or changed, so each is pure noise and the kind of pattern linters flag. Returning the expression directly keeps the same evaluation order and the same exceptions. That includes the IndexOutOfBoundsException on an empty answer, which the nearby comment describes.

I am keeping the edit deliberately narrow. I don't rename the methods or restructure the surrounding logic, and I leave the existing comments in place. Nothing else needs to change, since signatures and return types stay the same. There is no new behaviour to test. Existing tests for search-table support and the byte-result path should still pass, probably including one that checks the exception on an empty response.